The chapter-creation screens store and delete an author's drafts and local chapter copies through the reader's `ChapterStorage`. Downloaded chapters, meanwhile, live in the chapter-download cache. Confirming or editing a chapter should clear the same files the rest of the app reads. This covers both the book's draft slot and the copy under the real chapter id. It would also drop the creation code's dependency on the reader's storage class.

`AffirmChapterActivity` currently deletes local chapter files through `ChapterStorage.deleteChapter` in two places. `notifyChapterEdited` passes `noResultCode` (-1) as the chapter id, which targets the book's draft slot. `getApiClass` passes the real `chapterInfo.getChapter_id()`. The sibling screens are moving their draft load and save over to `ChapterCache`. `BookCatalogFragment` now loads the draft as a `ChapterInfo` with chapter id -1, and `AddNewChapterActivity` loads it from its own `chapterInfo`. If this activity kept deleting through `ChapterStorage`, it would probably miss the files those screens now write, leaving stale drafts or stale cached copies behind.

`ChapterCache` has no per-chapter delete yet, so I'm adding `deleteChapter(context, book_id, chapter_id)`. It removes the file at `getChapterFilePath` for that book and chapter. I'm not reusing `deleteBook`, because that would wipe every downloaded chapter of the book. `File.delete` just returns false when the file is absent, so calling it for a chapter that was never cached should be harmless. Here I only swap the import and the two calls, and the arguments stay the same. A test should check that `notifyChapterEdited` removes the file under `<book_id>/-1` and that `getApiClass` removes the one under the real chapter id. Other chapters of the book should stay in place.